When in-stream banner ads are on in My Works and a user has twelve saved works, the twelfth work is not reliably listed: the ad rows among the works seem to push it out of the list or out of its place. Every work the user has saved must still appear, in order, with the ads placed between them. The user should never lose sight of a work just because ads are being shown.

The My Works list is backed by MyWorksRecyclerAdapter, which places banner ads among the saved ExportedEditorImage rows when ads have not been removed and in-stream banners are enabled. With twelve works, ads are expected at rows 2 and 12. The whole list should then be fourteen rows, and the last row, 13, should be the twelfth work. The failure probably comes from how the adapter counts its rows or turns a row into a work index near the end of the list, for example by not counting the ad slot at row 12 fully. I still need to check which it is, but that off-by-one would explain why the final work is dropped or misplaced. I'll fix the counting and the lookup together, so that getItemCount and getItemAtPosition use the same rule for ad slots.

The test should pin down exactly this case. I turn off the interstitial removal through UserRegistrationManager and enable in-stream banners through AdNetworkManager, so that ads are really placed. Then I build the adapter directly from twelve plain works with a bare RecyclerView and no listener, which keeps the test away from layout code. It asserts a count of 14, and it uses assertSame to check that row 13 is the very object of the twelfth work, so that a neighbouring work or an ad at that row fails the test.